Our text-lookup extension is called `getString`, and at call sites it reads just like Android's own `getString` on Fragment, Context and Bundle. In fragments the two are easy to confuse or shadow. The helper should have a distinct name that says it returns localized text, and every caller should use that name.

Today `chooseLanguage` on `SettingsBottomSheet` builds its dialog title with `getString(null, "_3.1_SettingsLanguage")`. That `getString` is the `app.extensions` helper, which looks up a content key in a string table, and here the table argument is null. The same name is used in fragments like `ElmeLinSummaryFragment`, where `requireArguments().getString(ARG_PAYMENT_SCREEN)` sits next to the helper calls. A reader can't tell the content lookup from the framework method without checking imports, and an unqualified call risks resolving to a member instead of the extension. Renaming the helper to `localized` removes that ambiguity without changing how it is called.

This is a pure rename. The arguments stay the same, including the null table, so the dialog text should not change. Every importer and every Java caller of `Extensions.getString` has to move together: the settings sheet, `TextResources`, `TermsTexts`, `SettingsClickListener`, `ResultHandler`, `ButtonClickListener`, and probably more. If any are missed, the build will fail. A compile check is enough verification.